The push-token service and other code pass bare magic numbers to Android and Volley APIs, such as 0 for the shared-preferences mode and 1 for the HTTP method. A reader has to know that 1 means POST. Replace these with the named framework constants so the intent is obvious, without changing behaviour.

In MyFirebaseMessagingService, onNewToken opens the "wpapp" preferences with getSharedPreferences("wpapp", 0). The token upload then builds a StringRequest whose first argument is the literal 1. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST in Volley. But nothing in the code says so. Elsewhere in the project, comments were written next to similar literals to explain them, which shows how easily these numbers get misread. The fix is to use Context.MODE_PRIVATE and Request.Method.POST, with the matching imports. I am not adding comments, because the names say it directly. The compiled values stay the same, so the request URL, listener and stored frtoken are untouched.

The same cleanup applies in MainActivity's applyPromoCode and in the test's prefs setup. It also covers the Toast duration, setVisibility, the debuggable flag check and TypedValue.applyDimension, whose explanatory comments can then be shortened or dropped. Behaviour does not change, so the existing tests are the guard. These are the token test, which checks that the token is stored and sent once for a known user, and the promo-code test, which checks that the code reaches the backend and its answer is shown. Both should still pass as they are.